Every image adapter builds its picture URLs from a server address typed directly into the code, and each one calls the image loader through a cryptically named class. Repointing the app at another server means editing every adapter. The server address should be configured in one place, and image loading should use the library's readable API.

In this adapter, getView builds the image URL by joining a hard-coded host-and-port string, "/files" and the item string. It then hands that URL to d_2.a().a(...) together with holder.image and imageOptions. The other adapters do the same with "/files", "/pics" or "/app" prefixes. The base address is therefore copied in many places, and changing servers means a search-and-replace across files. The loader call reads as noise. I will take the base from a shared AppConstants.SERVER and call ImageLoader.getInstance().displayImage(...) from Universal Image Loader, which is readable and, I expect, what d_2 actually is. I will keep the same ImageView and options.

The path rules stay as they are. Each item is still appended directly after "/files", so items must begin with a slash, and the existing comment remains true. AppConstants.SERVER must not end with a slash, otherwise URLs get a double slash. That is worth pinning down in a test that checks the built URL for a sample item. I also need to confirm the loader is initialized before any adapter uses it.